Deleting a saved address from its edit page is not covered by the profile tests. A user should be able to open an address, tap delete on the edit page, confirm, and have the server remove it and return them to the list. That flow needs a test so it stays working.

The existing address test in ProfileJobsTest checks that one address is left in the list, then ends by checking that the edited one is gone from the store. I want to extend it with the delete path from the edit screen. Tapping the first row should open EditAddressActivity. The top-bar right button, bar_tvright, should start the delete, and btn_commit should confirm it. After that the app should follow back to the list, and store.addressesOf("u-p-0001") should be empty. Going through the UI with app.click proves the button wiring and the server call together, which a direct store edit would not.

The edge case is shared state. Deleting the user's last address could break later tests that expect a seeded address. So I take that address from the store first, and in a finally block I put it back into the "addresses" table if it is missing. This restores the store even if an assertion fails midway.